Two problems in the LINE module. First, because the native page and the LINE login share request code 10001, closing the native page gets treated as a LINE login result. That can answer an earlier login a second time or hit a callback that was never set. Second, the "shareImage:" command shares the payload as text instead of as an image. A login should be answered exactly once, returns from the native page should be ignored, and image sharing should share the image.

Today onActivityResult rejects only request codes other than REQUEST_CODE. Everything with 10001 gets parsed as a LINE login result and handed to lastLoginCallback. The field keeps its value after it is answered. So a native page opened by gotoNativePage and closed with back comes through with code 10001 and re-invokes the last login callback. If no login ever ran, the callback is null and the call would probably fail. I could give gotoNativePage its own request code, but both callers use the shared constant, and the comment already describes that shared use. It is simpler to treat the callback as pending state. I will clear it once it is answered and drop any 10001 result that arrives while it is null, logging "Unsupported Request" as for foreign codes. If a second login starts before the first returns, it still replaces the first callback, and only the result that comes back first is answered.

In the dispatcher, the "shareImage:" branch calls shareTextToLine. It should call shareImageToLine with the stripped payload, assuming that method exists with a matching signature; I need to check that. Tests should cover three things. Successive logins return success, cancel and error answers in order, one each. Closing the native page produces no answer, both with no login pending and after a login has already been answered.